The bag detail screen's message handler switches on bare numbers (96, 95, 99) to tell success, server failure and network error apart. That makes the handler hard to read and easy to break if the codes change. It should refer to the shared, named result codes, matching the other activities.

Right now the handler in BagDetailActivity calls onRefreshComplete and then switches on msg.what using the literals 96, 95 and 99. Case 96 clears bagDetailInfos when pageindex is 1 and then reads a ResBagDetail from msg.obj. Case 95 steps pageindex back when it is above 1. Case 99 shows the network toast and also steps pageindex back. Those three numbers only make sense if you know what ResultHandler sends, and only the comments beside them say so.

I'm switching them to ResultHandler.RESPONSE_SUCCESS, RESPONSE_FAIL and RESPONSE_TIME_OUT. That is the same fix going into MessageActivity, UserLockActivity, UserCenterActivity, CurrentOrderActivity, ParkNavActivity and RechargeMoneyActivity, so I'd rather reuse those names than give each activity its own copy of the constants. Case labels have to be compile-time constants, so I still need to confirm they are declared static final ints with exactly these values. Behaviour must stay the same: the page-1 clear, the rollback that never goes below 1, and the toast. A test should send each of the three codes to the handler and check the list contents and pageindex afterwards.